When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the bottom-navigation tabs can break. The restored fragment manager already holds the five tab fragments, and setup adds fresh copies on top of them, so tabs can overlap or lose their state. The activity also keeps a static reference to itself after it is destroyed, and each unread-notification check starts a background thread that is never shut down. Recreation should bring back the same tabs in a sane visibility state, without stale references or threads piling up.

The tab setup assumes a clean fragment manager. It sets activeFragment to homeFragment and marks it hidden through IHiddenFragment. Then it runs five separate add transactions with tags "1" to "5" and hides every tab except home. When the activity is recreated from saved state, the FragmentManager has already restored fragments under those tags. The add calls then put a second set of instances into R.id.nav_host_fragment. The fields point at the new instances, while the restored ones stay attached and possibly visible. That explains the overlapping tabs and the lost state.

My fix is to check whether the fragment tagged "1" exists. If it does, I point homeFragment, favouriteFragment, searchFragment, notificationFragment and settingFragment at the restored instances by tag, before activeFragment is taken from homeFragment. So activeFragment and the setHidden call work on the restored object. In that case I don't add anything. I run one transaction that shows home and hides the other four, which gives the same starting state as a fresh launch. The code after that restores the tab from lastMenuId and updates the bottom bar, and I expect it to switch tabs as before. I check only tag "1" and assume the other four were restored with it, because all five are always added together. A partial restore would give null fields, and the show/hide transaction would then probably fail. I accept that risk because the add sequence always adds all five tags together. The alternative is to skip setup whenever savedInstanceState is non-null. Looking in the fragment manager is better because it describes the real state instead of guessing from the bundle. The fm lookup has to move above the activeFragment assignment.

The static mainActivityInstance is not cleared when the activity is destroyed, so it keeps a dead activity alive and gives callers a stale UI. At the end of onDestroy, after the existing try/catch, I clear it only if it still equals this. The check matters on recreation: the new activity may already have set the field before the old one's onDestroy runs, and an unconditional null would wipe the live reference.

checkUnreadNotification calls Executors.newSingleThreadExecutor() every time and never shuts the executor down, so each call can leave a worker thread alive. I keep the executor in a local variable and call shutdown() right after execute. shutdown still lets the submitted task run to completion and lets the thread exit afterwards. A shared executor field would also work, but it needs lifecycle handling of its own, and this keeps the change small.

Testing should recreate MainActivity, for example with ActivityScenario.recreate. After that, the fragment manager should hold exactly one fragment per tag "1" to "5". Only the selected tab should be visible, and the fields should point at those instances. After destroy, mainActivityInstance should be null, unless a newer activity has already taken the field, in which case it should still hold that activity. Repeated calls to checkUnreadNotification should not increase the live thread count.